On Android 14 and up, six activities each repeat the same camera-plus-photos permission check inline. That check counts either full image access or the partial "selected photos" grant as enough. The copies can drift apart, so the check should be defined once in the core extensions and shared by every screen.

Right now EnterpriseFormActivity, MyInfoActivity, SuggestionsActivity, StartDataReviewActivity, EditItemInfoActivity and OrderSearchActivity each have their own copy of the UPSIDE_DOWN_CAKE branch. It requires CAMERA, plus either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED, all through EasyPermissions.hasPermissions. The copies match in logic, but EditItemInfoActivity formats it differently, so a future fix could easily land in one screen and miss the others.

I'll add a Context extension next to appPackageName in the core extension file, taking a Context receiver so any activity can call it directly. I'll move only the Android 14 branch there. The TIRAMISU and older branches differ per screen, and StartDataReviewActivity falls back to its own permissions array, so I'll leave those where they are. The helper does no SDK check of its own, so callers must keep their version guard, because READ_MEDIA_VISUAL_USER_SELECTED only exists from API 34. A test should pin down the grant combinations on API 34: camera with full media access passes, camera with partial access passes, and missing camera fails.